Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(Toolbar)`, `(ImageView)` or `(AppBarLayout)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the view-binding code in `CastCrewFragment`, `NewsUpdatesFragment`, `WallpaperFragment`, `MainActivity` and the detail screens, and it buries real warnings among harmless ones. I want these redundant casts gone everywhere, with no change in behaviour, so the setup code is easier to read and the warning list is clean.

In `onCreateView` of `CastCrewFragment`, each view lookup casts the result by hand: the toolbar, the three up-arrow image views, the relative layout, the collapsing toolbar held in the final local `c`, the app bar, and later the tab layout and view pager. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and that is why lint reports them as redundant.

The fix is to drop the casts and leave the assignments as they are. The target field or local already carries the type, so inference produces the same view type and the same runtime check on assignment. I considered moving to view binding or a library like ButterKnife, but that would be a far larger change than this cleanup needs. I also keep the declared types of fields such as `appbar` and `tabLayout` unchanged, so nothing that uses them downstream is affected.

One case needs a closer look. Inference only works when there is a typed target, so any lookup whose result is used directly in a chained call still needs its cast. Those I have to find and leave alone. The same edit applies to `NewsUpdatesFragment`, `WallpaperFragment`, `FavouriteFragment`, `MainActivity`, `VideoPlayDetail`, `NewsUpdatesDetail`, `WallpaperDetail` and probably other classes. I also still need to confirm that the build's `compileSdkVersion` really is high enough for the generic signature, or none of this compiles. No behaviour changes, so a clean compile and a lint pass with no redundant-cast warnings are the checks. A quick launch of each screen would confirm that inflation and lookups still work.